The share-money customer screens use the NXListView widget for their customer lists, while the rest of the app uses XListView, with its pull-to-refresh header and load-more footer. These lists should move onto XListView so they behave and look like the other lists and NXListView can be dropped.

Right now ShareMoneyCustomerActivity declares its @BindView(R.id.custom_xlistview) field as NXListView. Its generated ShareMoneyCustomerActivity_ViewBinding imports com.fenlalia.jyw.view.NXListView and passes NXListView.class to Utils.findRequiredViewAsType. MyShareMoneyCustomerDescActivity also casts headerView.findViewById(R.id.custom_xlistview) to NXListView. Both activities already import com.fenlalia.jyw.view.xlist.XListView, so the target class is at hand. I'll switch the field, the cast and the binding's import and class literal to XListView together. If the binding's class literal doesn't match the field type, the code won't compile, and a wrong type at runtime makes the cast inside findRequiredViewAsType fail.

The other part is the layout XML behind custom_xlistview. It still needs a look and probably has to declare XListView, or the cast fails at inflation. MyShareMoneyCustomerDescActivity reads the list's declared layout-params height, so whatever NXListView did to fit a fixed height inside a header needs checking against XListView. Any NXListView-specific calls on xlistview also need checking. A test should inflate both screens and confirm the bound view is an XListView and that refresh and load-more still fire.